Calling `screenShot()` on the shared `YJVideoComponent` after the player is cleaned up, when there is no video view, throws a NullPointerException and can crash the host. It should return null in that case. Separately, JSON errors while adding components, adding styles or updating styles are swallowed silently, which makes bad input hard to diagnose. They should be logged.

Right now `screenShot()` calls `videoView.screenShot()` directly on the calling thread and never checks for null. The posted methods like `addComponent` already check `videoView` inside their runnables. After a cleanup from JS, `videoView` is null, so a screenshot request crashes. I copy the field into a local `OxVideoView` before checking it. That way a concurrent cleanup can't null the field between the check and the call. When there is no view, the method returns null, and I say so in the Javadoc. I keep the direct, non-posted call because it is the documented behaviour and callers expect a Bitmap synchronously.

The empty `JSONException` catch blocks in `addComponent`, `addStyle` and `updateStyles` hide failures. I add `Log.e` with a tag and the method name, which needs the `android.util.Log` import. The existing test flow plays, cleans via JS, then asserts that `videoView` is null. It should also assert that `screenShot()` now returns null instead of throwing.